The shared `dateFormat` in StickyRouteDispatcher (and its sibling dispatcher classes) is one static SimpleDateFormat used by every method. When methods run on several threads, timestamps can come out garbled or throw. Formatting should give correct output under concurrent use, with the existing pattern and field kept.

Right now `dateFormat` is a `public final static SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ". The class comment says one formatter is shared by every method. SimpleDateFormat keeps mutable state, an internal Calendar, inside each instance and does no locking. So concurrent `format` calls can overwrite each other's fields. I could swap in a ThreadLocal or a DateTimeFormatter, but then every call site that uses `dateFormat` as a SimpleDateFormat would have to change. That includes the same field in many other dispatcher classes, two of which assign it in a static block. Keeping the field name and type while making an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is `synchronized` leaves callers alone. The inherited `format(Date)` probably routes through that overload, which still needs a quick check.

Only formatting is serialized. If anything calls `parse` on the shared instance, it remains unguarded, so that needs a look. I need the `java.text.FieldPosition` import where the classes don't already write fully qualified names. A test should hammer `dateFormat.format` from many threads with distinct dates and check each result matches a fresh formatter's output, including the "+0000"-style offset.